Many Robolectric tests open the signed-in main screen, and each one does it its own way: it builds the intent with the "xxpx" extra and sets up Activity_ZAGround inline. One test also writes the token into preferences first. The tests should share one way to open the main screen, so the setup can't drift between them and the tests read simply.

In this news-reading test, after SignedIn.as(...), the test builds an Intent for Activity_ZAGround with putExtra("xxpx", "1") and then runs Robolectric.buildActivity(...).setup().get(). The same two lines appear in the search, message, collection, news-category, micro-video, notice and main-screen tests. Fragment_TestTest also stores the token in the "tokenDb" shared preferences by hand, because the main screen reads it from there. Copying this around means an added precondition has to be fixed in every file, and the tests can already differ on it.

I'll give the SignedIn host helper a mainScreen() method that returns the set-up Activity_ZAGround, and call it here and in the other tests. This test still waits on the scrollView children and clicks the headline, so only how it gets ground changes. Where a file no longer uses Intent, Robolectric or RuntimeEnvironment, those imports should go. In this file RuntimeEnvironment and Robolectric may still be in use, so I need to check before removing them. The existing assertions should still pass against the helper-built screen.